The generated GraphQL model classes for media fetching are full of explicit casts on values from the flat buffer's getModel and from ModelHelper.ensureMutableCopy/ensureCopy. These casts repeat the target type that the call already states. They add noise and make the long generated lines harder to read and review. The casts should go, with no change in behaviour.

In the NodesModel class, getPhoto lazily reads slot 0 with mutableFlatBuffer.getModel, passing PhotosMetadataGraphQLModels$MediaMetadataModel.class, and then casts the result to that same type. In the visit method, when the visitor returns a different photo, it calls ModelHelper.ensureMutableCopy(null, this) and casts the result back to the NodesModel type before setting copy.photo. Both casts are only redundant if these helpers are generic, with getModel returning the type named by its class argument and ensureMutableCopy returning the type of the instance passed in. That is probably the case, and I need to check the signatures before removing anything. If either helper returns a raw type or Object, dropping the cast breaks compilation.

I am only removing casts. The null and caching conditions stay as they are. The identity comparison against visitedPhoto stays. The cast on visitor.visit(getPhoto()) stays, because visit probably returns a broader type. The sibling model classes get the same cleanup, including the ensureCopy call sites. No behaviour changes, so compiling is the main check. The existing visitor tests should still show that a copy is made only when the photo is replaced.